The Kaizen submission test covers only the path where the benefit needs a cost amount. It never checks what happens when a user goes back to step 2 and picks the Sequre benefit. That choice should hide the cost field and ask for a Sequre level, which must be required before the form submits. The test should also confirm that the posted form carries the chosen benefit.

Right now the test fills description, hits "Cost amount is required!", then types 15000 into cost_et and submits. The only benefit it ever exercises is the cost-based one, and the Benefits field in the posted payload is never asserted. So nothing catches a regression in the conditional layout of the final step: whether sequre_sp appears, whether cost_et hides, whether the Sequre field is validated. I want the test to switch benefits mid-flow. That matters because going back with previous_tv and forward again is exactly when stale visibility or stale validation tends to break.

Instead of setting the cost, I will click previous_tv, wait for benefits_sp, and use the existing choose helper to pick position 2 of 3. Then I click next_tv and wait for sequre_sp. Its adapter probably loads asynchronously, so I wait until its count reaches 3. I then assert that sequre_sp is shown and cost_et is not. Calling next with "Sequre is required!" pins the validation message. After that I choose a Sequre level and submit as before. Finally I assert that Benefits posts as "2". That value presumably matches the spinner position chosen, though I should confirm how the ids map. The existing checks on the other posted fields stay as they are.